Each registration form step currently inflates its own dedicated layout, and the password step has its own, where the input is called `passwordEditText`. Screens that are really the same shape (question bubbles, one input, a submit button, a loading overlay, a scrolling header) are defined several times with different view ids. That duplication makes the steps drift apart and makes shared code harder to write. I want the password step to run on the common registration form layout that other text steps use. It must behave exactly as it does today: the same rule checks, submit gating, error bubbles and restored text.

Right now the password fragment extends the view-binding fragment base typed to its own per-screen binding. It reaches views through the `binding` property: `firstQuestion` and `secondQuestion` for the intro bubbles, `passwordEditText` for input, `passwordRule1` through `passwordRule4` for the requirement rows, `submitButton`, `loadingLayout`, `header` and `scrollView`. A TextWatcher on the field recomputes four checks. Length goes to rule 1, lowercase to rule 2, digit to rule 3 and uppercase to rule 4. The button is enabled only when all four pass. The editor-action listener clicks the button on IME Next only while it is enabled, and it returns true for every action.

The goal is to move this step onto the shared registration form layout, so I switch the base type and the inflate reference to that layout's binding. In the shared layout the input is `editText`, not `passwordEditText`. Every use of the field has to follow that rename: the watcher, the editor-action listener, the value read in the click handler, the soft-input call, and the `passwordLive` observer that restores text. The other names the fragment uses need checking against the shared layout. The four rule rows in particular are password-specific, so I have to confirm that the shared layout really declares `passwordRule1` to `passwordRule4` along with `loadingLayout`, `header` and `scrollView`. Otherwise this file will not compile.

I also move from the `binding` property to `getBinding()`. The sibling location and KVK fragments make the same move, which suggests the base class now exposes the binding through that accessor. I'll check that before committing. I prefer following that convention to keeping a local alias, because one consistent access pattern across the steps is the point of the exercise. Calling `getBinding()` inside listeners and posted runnables has the same lifetime assumptions as the old property did, since nothing here outlives the view.

Behaviour has to stay put, including some odd corners. The click handler disables the button before checking `nicknameLive`. If no nickname is present, nothing is sent and the button stays off until the text changes. The observer skips `setText` when the text already matches, so the cursor does not jump. `handleError` re-enables the button, hides the loading overlay, and appends a new `LaraQuestionLayout` to the header each time, so repeated errors stack. It then posts `fullScroll(130)` on the scroll view. `handleSuccess` hides the loading overlay and stores the password on the activity-scoped model. None of this logic changes. Only the view access does.

Other code moves with this. The location fragment switches to a shared loading layout with `questionLayout`, `inputField` and `actionButton`. The KVK fragment moves to a chips layout with `fab` and `headerLayout`. The text validation layout now refers to `editText`, `submitButton` and `scrollView`. The old password layout XML probably becomes unused and should be removed once nothing references it. I also need to search for any test or screenshot code that still refers to the old binding class or `passwordEditText`.

A test should pin down four things. First, typing a password enables `submitButton` only when the length, digit, lowercase and uppercase checks all pass, with each rule row reflecting its own check. Second, IME Next performs the click only while the button is enabled. Third, a value already in `passwordLive` is restored into `editText` with the cursor at the end. Fourth, an error result adds a bubble to the header and re-enables the button.